Ads on the customer home screen, the bottom ad and the ad items the user taps, only follow their link when the URL is an app link. URLs that the app can actually handle, but that fail that narrow check, are ignored when tapped. Every supported URL should open on tap.

Right now, in both the bottom-ad setup and the ad item's onClick, canDeeplink comes from AppLinkUtil2.canOpenWithoutLogin and canLink comes from AppLinkUtil.isAppLink on the ad's link URL. The canLink flag then decides inside the Runnable whether the tap navigates. The trouble is that isAppLink only answers whether the URL is an app link. It does not answer whether the app can handle the URL, so some valid ad targets are treated as not linkable.

I'll switch both places to a single broader check in AppLinkUtil, isSupported, so the two ad paths make the same decision. canDeeplink stays as it is. The bottom-ad path keeps its null guard on bottomAd, so canLink stays false there. isSupported probably needs to be added or widened in AppLinkUtil, and I still need to look at what it accepts for null or empty URLs. A test should pin down three cases: an app-link URL still opens, a supported non-app-link URL now opens, and an unsupported URL still doesn't.